When the update download gets a non-OK HTTP reply, such as a missing file, the updater saves whatever the server sends and tries to install it. Instead it should show the "下载失败！" alert. Also, a package saved to internal storage is made world-writable. It should only be readable by others.

Right now updateApk's background thread runs client.execute(get) and goes straight to response.getEntity(). It never looks at the status line. So a 404 body can be written to king2_update.apk and handed to the installer. The fix is to check the status code against HttpStatus.SC_OK right after execute. If it is anything else, I call showAlert("版本更新","下载失败！",pBar) and return, which is the same alert the connection-failure path probably uses. Checking the content length or content type would be weaker than checking the status, because an error page can have a valid length.

The second problem is in the internal-storage branch, when useSDcard is false. There the file gets chmod 777. The installer only needs to read the file, so 644 is enough. The test should cover two cases. First, a server answering 404 must give the alert. Second, a download that falls back to the files dir must end up with mode 0100644. The chmod runs asynchronously through Runtime.exec, so the test may need a short wait before it reads the mode.